When an image is updated and cloud object storage is enabled, the old image's file is deleted from the storage bucket before the new image row is saved. If that save fails, the rollback restores the old database row, but its file has already gone, leaving a broken image reference. The old file should be removed only after the update has been saved. It must also not be removed when the new image was stored at the same location.

Right now, inside the branch where the COS property is "1", the handler builds the COSApi and the bucket name and calls cosAPI.deleteFile(bucketName, getFileName(img)) straight away. It does this before img = imgSet.add(), saveImage and imgSet.save(). The comment already admits the flaw: if the save throws, the transaction restores the imglib row but not the storage object. To fix it I need to defer the delete. I'll hoist cosAPI, bucketName and the old file name out of the branch as locals, initialised to null. In the branch I'll capture oldFile = getFileName(img) and skip the delete. After imgSet.save() returns, I'll delete it. The delete should live only here, so I'm not keeping a delete-then-compensate version. A later-failing save would no longer lose the file.

The catch is that the new image may be uploaded under the same name. Deleting oldFile after the save would then wipe the file that was just written. So I'll compare bucketName + "/" + oldFile against the new row's imguri and delete only when they differ. I'm inferring that saveImage stores imguri in that bucket/name form. That needs checking against the upload code in the parent handler. A null oldFile marks the non-COS path and the no-existing-image path, so both skip the delete. Tests should cover three cases. A failing save should leave the old file in storage. A successful update with a new name should remove the old file. An update that writes to the same key should keep the file.